Layer actions and format bars are still tied to the concrete Lucy environment class instead of the Lucy environment interface. That prevents wiring these components against any other implementation of the environment, for example a test stub or an alternative setup. ActionRegistry and the related helpers (format bar panel, layer customizer support, label provider, drawing format bar factory) should accept the interface and reach the map manager through it. Behaviour must stay the same: same listener registration, same cleanup when a map component is disposed.

ActionRegistry takes a concrete LucyEnv and stores it. It uses that object only for map manager access. In the constructor it registers itself as a MapManagerListener via getMapViews(). In mapManagerChanged it removes itself again, but only when the event type is 1 and the event's map component is the registry's own. The cause of the coupling is simply the parameter and field types plus the getMapViews() accessor. Other classes in this change follow the same pattern: FormatBarPanel, LayerCustomizerSupport, MapObjectLabelProvider and DrawingFormatBarFactory.

I'll change the field and constructor parameter to ILcyLucyEnv. I'll route both the add and the remove calls through getCombinedMapManager(). Both calls have to switch together. If they went through different managers, removal would silently fail and the registry would leak its reference to the disposed map component. I'm not keeping a LucyEnv overload or casting back to the concrete class, because that would defeat the point of depending on the interface. The other callers change in step. Where they used getObjects or getPopupModel, they move to getServices and getCompositeCustomizerFactory. Wherever ActionRegistry is constructed still needs a look, to confirm it passes an ILcyLucyEnv.

For tests, I'd construct the registry with a stub ILcyLucyEnv whose combined map manager records registrations. The test should check three things. The listener is added once on construction. It is removed when a type-1 event arrives for this map component. It is not removed for other components or event types. Removal also drops the property change listener and nulls the component reference.